On the movie category grid, the "Favourites" entry does not reliably show the favourites. After a movie is marked as a favourite, picking "Favourites" can show the contents of an ordinary stored category instead, so titles that were never favourited (such as "Quiet Harbour" in the test data) appear and the favourited one may not. "Recent" is at similar risk. Choosing either list should always show that list and never a stored category. The category route tests should cover favouriting a movie from the grid and opening Favourites, and they need to stop racing list loads that are still running.

The category screen builds two synthetic CategoryDto entries ahead of the stored categories, "Recent" with index 0 and "Favourites" with index 1. The header's checks tell categories apart by index, so these values must never match a real category. Stored categories probably use small non-negative indices, so a stored category can share index 1 with Favourites, and perhaps index 0 with Recent. When that happens, selecting Favourites is read as selecting that stored category and its movies load. I will give the two synthetic entries indices of -1 and -2. Those sit below any stored index, so no collision is possible and the header code does not need to change. The other choice would be to change the header to compare names or object identity. But its index checks probably appear in several places, and the Favourites name is localised, so changing the two constants is the smaller and safer fix. I still need to look at whether anything sorts or does arithmetic on a category index and would break on negative values.

On the test side, the movie test already opens "The Long Road" details and plays the movie. I will extend it to go back to the grid, press "Favourite", and wait until "Remove from favourites" appears. Then it opens "Favourites" and checks that "The Long Road" is listed and "Quiet Harbour" is not. That last check is the one that catches the index collision.

These steps chain list loads together, so I will add an `idle` helper. It is true when neither `movieOperation` nor `seriesOperation` in the view model reports DataStatus.LOADING. Both the movie and series tests wait on it after the details screen, before they start a search, so a search cannot overlap a load still in flight. The wait after favouriting combines the button label with `idle`. Because the added waits lengthen the test, I will raise the `waitFor` polling cap from 300 iterations to 500.